The settings controller test already checks that editing a Twitter distribution account renames it in the distribution accounts list and that the edited account can still be posted with. LinkedIn accounts get no such coverage, so a regression in editing them, or in posting from them after an edit, would go unnoticed. The test should cover the LinkedIn edit-and-post flow the same way.

Right now the test edits the Twitter account. It clicks the row's "edit" link in #distributionAccountsPane, fills the dialog, and waits for the list to show the new name. It then fetches the account through DistributionAccountService.getAccountsForProfile("Main") and calls TwitterPoster.postTweet with it. The profile probably already holds a LinkedIn account set up earlier in this test, since the clone dialog later mentions 2 accounts from Main. I still need to confirm that the LinkedIn row's label contains "@LinkedIn", because clickRowLink matches on that text.

I will repeat the Twitter steps for LinkedIn right after the Twitter block. I click the "@LinkedIn" row's edit link, open the dialog titled "Please update details required to distribute to target site", set "Account name (any)" to "linked2", and save. Then I wait until the pane shows "(linked2@LinkedIn)". Next I reload the account from the service, filtered by account type code "linkedin", and pass it to LinkedInPoster.post along with a title, a description, the localhost URL and a no-op status callback. Reloading the account, instead of reusing an object from before the edit, proves the saved version can still post. The edit must also leave the account count unchanged, because the clone dialog text that follows expects exactly 2 accounts. The only other change is importing LinkedInPoster.